The UI code spells dimension and text-size scaling in at least three different ways. This deal-created dialog uses the `appDp`/`appSp` properties. The NFT low-level dialog calls `scaledDp(20)`-style functions. The social-networks and re-auth dialogs use `20.scaledDp` properties. That is confusing to read and review, and it keeps several parallel helpers alive that may not scale identically. I want every screen, this one included, to use a single scaling spelling for dp and sp values, with no visual change intended. The old variants should go away so new code cannot drift back to them.

This dialog sizes everything through `appDp` and `appSp` extension properties on Int, imported from the ui package. That covers the outer box with 16 horizontal padding, a 16 corner radius and 12 inner padding. It also covers the 24 close icon with 4 padding, the spacers, the 22 and 10 text sizes, the 35-high OK button, the 7 vertical padding on `DetailRow`, and the 1-high `Divider`. Other dialogs use different spellings for the same job. `NFTMarketplaceLowLevelDialogContent` calls `scaledDp(14)` and `scaledSp(20)` as plain functions. `SocialNetworksContent` and `ReAuthDialog` use `24.scaledDp` and `16.scaledSp` as properties. So there are three spellings, probably backed by more than one implementation, and a reader cannot tell whether they behave the same.

I am standardising on one receiver-style call, `N.scaledDp()` and `N.scaledSp()`, everywhere. I prefer the function-call form over keeping the property form that some files already use. Scaling most likely depends on the current screen configuration, and an explicit call makes it plain at the call site that work is being done rather than a constant being read. It also lets me remove the property and free-function variants outright instead of keeping aliases. Keeping `appDp` as an alias would be less churn, but it would leave two names for one concept, which is the problem I am trying to fix. The `scaledDp(20)` form reads worse inside nested modifier chains, so I am not choosing it either.

In this file the change is mechanical. I swap the two imports for `scaledDp`/`scaledSp` and rewrite each usage, and the numeric values stay exactly as they are. `DetailRow` uses `androidx.compose.material.Text` fully qualified, and that stays put. The weighted spacer and the colors are untouched. The `Divider` height of 1 is the edge case I care most about. If the new scaling rounds differently from `appDp` on small or low-density screens, a 1-unit hairline is where a difference would show, for example disappearing or doubling. I need to check that the unified implementation treats small values the way `appDp` did.

The bigger risk is that `appDp`, the property `scaledDp` and the function `scaledDp(Int)` were not numerically equivalent, for instance through different reference widths or sp handling. If they differ, this file or the NFT dialog would shift visually even though no number changes. Before I delete the old helpers, I will compare their bodies and confirm which factor the new extensions use. If the sp variant behaves differently from the dp one with respect to the user's font scale, that difference has to carry over unchanged.

Beyond the files already touched, every remaining user of the old helpers across the project has to move over in the same pass, or the build breaks once the old definitions are removed. A project-wide search for `appDp`, `appSp`, `.scaledDp` without parentheses, and `scaledDp(` with an argument should find them. I am also normalising the `AppString.x.localize()` receiver style to `localize(AppString.x)` where I meet it, since this file already uses the function form.

For tests, a screenshot test of this dialog and the others at a couple of screen widths, taken before and after, is the right guard. It should show no pixel movement, especially in the divider and the 10-size detail text. A small unit test on the new extensions could also fix their output for a known density and width, so that future edits cannot quietly change scaling for every screen at once.